The example's recursive field printer names its parameter with the single letter `f`, and several other classes use one-letter locals such as `p` and `s` as well. This makes the code harder to read. The names should say what they hold, and behaviour and output must stay exactly as they are.

In `Iso8583Example`, `print(int level, IsoField f)` writes one line per field. The line is indented by level, then shows the entry from `LEVELS[level]`, the id, the type and the length, then the optional lengthType, align and fill values through `attr`. After that the method recurses into `f.getChild()`. The only problem is the name `f`. It sits next to `f.get...` calls in a long concatenation and says nothing about itself. I am renaming it to `field`, which matches the `IsoField` type and reads naturally beside `child` in the loop.

This is a pure rename. The output format, the recursion and the level indexing all stay the same, so an existing test of the printed output should pass unchanged. The same cleanup goes into the print code: `p` becomes `itemParams`, `unitParams`, `params` or `positionIndex` according to what each one holds, and `s` becomes `text`. I am not changing any other logic.